Every mode handler in MainActivity writes the unit-mode register through locals named after one specific address: reg140RamIdxUnitMode, reg140, reg140dataType. The week-program handler also uses regStart1158 and writeType1158. The real address comes from the parameter object, so these names claim a number the code never checks. If the register map changes, the names will quietly lie. The handlers that share this pattern are the week, away, night, fireplace, bypass, installer, demand, manual and week-program ones. I want their locals named for what the values are, not for a hard-coded register number. Nothing the app does should change.

Each mode setter in MainActivity follows the same pattern. The setters include setAwayMode, setNightMode, setFireplaceMode, setBypassMode, setInstallerMode, setManualMode and setWeekProgramMode. Each one builds a prmRamIdxUnitMode from a new ModbusParameters. It then reads getRegisterStart() and getWriteType() into locals and passes them to mc.writeSingleRegisterAsync along with a mode value. The values differ by mode: 16 for away, 32 for night, 64 for fireplace, 4 for manual, 8 for week. The off variants OR in 0x8000, written either as literals like 32784, 32800 and 32832 or as 0x8000 | value. The week-program selection path near line 1457 does the same. It also writes resultCode to the register from prmNumOfWeekProgram.

The problem is purely in naming. The locals are called reg140, reg140dataType and reg140RamIdxUnitMode, and in the week-program path regStart1158 and writeType1158. They bake a register address into an identifier, but the address actually comes from the parameter class. Nothing ties the number in the name to the value at runtime. Someone reading the code takes the name as fact, and if the parameter definition ever moves, the name is wrong with no warning. Duplicating the address in the name also makes it look as if the number is used somewhere, which it is not.

My plan is a local rename only. The parameter object becomes regRamIdxUnitMode, the start address becomes regStart, and the write type becomes dataType. For the second write in the week-program path I use weekProgramRegStart and weekProgramDataType. That path has two register writes in one scope, so generic names there would clash and blur which register is which. I considered pulling the repeated three-line setup into a helper, or a single shared field, since the same pattern appears in nearly every setter. I'm not doing that here. The setters create a fresh ModbusParameters each time. I'd rather not change object lifetimes or method structure in a change that is meant to be behaviour-neutral. A rename keeps the review trivial. Consolidation can come as a separate step.

Scope of each rename has to be checked. These are method-local variables, so regStart and dataType can repeat across methods without conflict. In the week-program selection block, regStart and dataType sit next to the new weekProgram-prefixed names. I need to confirm nothing else in that scope already declares regStart or dataType, or the code won't compile. setBypassMode also declares several String locals and a computed value. I should check those names don't collide either. Every use of the old names inside a method has to move together: the on branch, the off branch, and the writeReg-guarded calls. Otherwise a stray reg140 will fail to compile, which at least makes misses loud.

No other files need to change. The parameter classes and ModbusController keep their API. The comments that explain the off values, such as 32800 = 0x8000 | 32, stay as they are. The mode values and the 0x8000 off encoding are untouched.

There is no new behaviour to test. A check should confirm that each mode toggle still writes the same mode value to the address and type returned by prmRamIdxUnitMode: 16/32784 for away, 32/32800 for night, 64/32832 for fireplace, value and 0x8000 | value for bypass, and 1, 2, 4 and 8 for installer, demand, manual and week. It should also confirm that choosing a week program writes 8 to the unit-mode register and resultCode to the prmNumOfWeekProgram register. A mock of mc recording calls to writeSingleRegisterAsync would pin this down.